Every OkHttp call behind the app's Volley requests goes through the network log interceptor. That interceptor consumes the body it logs, so requests can lose their response data. Logging should only happen when the debug drawer is on, which is the only place the log is shown. With the drawer off, calls should reach the server and deliver their bodies intact.

Right now the BaseTapHttpClient constructor always adds the NetworkLogInterceptor to the client's network interceptors, and then calls setupAdditionalNetworkInterceptor for subclasses. The logger reads the response body in order to record it. That only pays off in the debug drawer's network window, yet every build and every call pays for it. I'll make the registration depend on DebugSettings.isDebugDrawerEnabled(). Subclass interceptors still get added unconditionally, so their order relative to the logger is unchanged when the drawer is on. I'll also update the class comment so it says the logger exists for that window alone. Removing the logger entirely would break the drawer, so I'm gating it rather than deleting it.

The constructor still takes the interceptor in both cases, so callers and the DI wiring stay as they are. A test should run a real request against a stub server with the drawer off and check that the parsed body arrives. The Robolectric facade test does that through GET accounts/{id}: it checks that AccountDAO reads the stored account back and that a refused call surfaces the server's error.